At startup the app subscribes to its messaging topic directly, before it knows whether a messaging token can be obtained at all. The subscription should be tied to the token: subscribe only after a token arrives, and log the outcome either way. Without Firebase servers, the token fetch and the subscription should both fail quietly, and startup should continue unaffected.

Today MainActivity calls FirebaseMessaging.getInstance().subscribeToTopic(TOPIC) and attaches a_2 with kind 29 as the completion listener, which logs whether the task succeeded. a_2 is the activity's shared lambda class: kind 28 is the insets listener that pads the edge-to-edge root, and 29 is the completion logger. I want the subscription to happen as a success continuation on the token task. I'll make a_2 also implement SuccessContinuation, with kind 26 as the role whose then(token) ignores the token and returns subscribeToTopic(MainActivity.TOPIC). That reuses the existing class-by-kind pattern and avoids adding a separate class. It means a_2 now imports MainActivity, so TOPIC must be visible from that package; I should check its visibility.

On the activity side, MainActivity fetches the FirebaseMessaging instance, chains onSuccessTask with a_2(26) and then addOnCompleteListener with a_2(29), probably both on the main-thread executor. If the token fails, the continuation never runs and the chained task fails with the token's error, so kind 29 logs a failure and startup goes on. A test should check that no subscription is attempted without a token and that the completion log fires in both the success and failure cases.